Several generated model accessors in this class still wrap the associations container's results in explicit casts: getMessage, getClientDependency, getConstraint, getImporter and getNamespace. The casts add nothing and produce redundant-cast warnings. The same noise appears in other model classes, such as ConversionExit and MappingRule. I want these accessors to read the association lists directly, with no casts. Their behaviour must not change: the read-only wrapping stays, single-valued getters still return the first element or null, and writable objects still get the repository's own list. The aim is a clean, warning-free build.

Each of these accessors calls `assertConnectionOpen`. It then asks `get___Repository().getAssociationsContainer()` for `queryFirstEnd` or `querySecondEnd` with an association id and `this`, and casts the result to `List`. The collection getters return that list wrapped in `com.sap.ip.mmr.foundation.UnmodifiableList` when the state is `STATE_READ_ONLY`, and the list itself otherwise. `getMessage` and `getNamespace` take the first element when the list is non-null and non-empty, and otherwise leave `o` null. The cast only makes sense if the query methods return something wider than `List`. I should confirm in the container that both are declared to return `List`. If they are, the cast is redundant and only produces warnings. If they are not, dropping it will not compile, so that check comes first.

I prefer deleting the casts to the alternatives. Suppressing the warnings would hide the problem instead of fixing it. Widening the local variable to `Collection` would also work, but it would conflict with `UnmodifiableList`, which probably wants a list, and with the single-valued getters. Keeping the local typed as `List` and assigning the call result directly is the smallest change, and the code keeps its current shape.

Behaviour must stay exactly as it is. Casting null succeeds, so removing the cast does not change how a null result flows into the `list != null` check or into the read-only wrapper. The writable branch must still return the container's own list, not a copy, because the comment notes that `refSetValue` adds to it directly. The association ids and the choice between first end and second end stay untouched. The same pattern repeats in other generated classes, including ConversionExit, MappingRule and a transformation rule-group class. That last one casts `get___Repository()` to `IRepository` instead, so I need to check that the declared return type there already exposes `getAssociationsContainer` before dropping that cast. Any other model classes with the same idiom probably want the same treatment, so the build ends up consistent.

A test should pin down what each accessor returns. For a read-only object, `getClientDependency`, `getConstraint` and `getImporter` return an `UnmodifiableList`. For a writable object, they return the container's own list instance. `getMessage` and `getNamespace` return null when there is no link and the first element when there are several. Beyond that, the module should compile without redundant-cast warnings in these files.